The low-quality landscape thumbnail size is hard-coded as 350 by 250 in many places: the video show fragment, the audio player, the episode, topic and related-emission adapters. Trailer thumbnails hard-code 450 by 300 and the audio preview hard-codes 1080 by 720. Changing a size today means hunting down every literal. We want each size defined once and shared, so the Glide decode size and the width requested from the image service stay in sync.

In the video show fragment, the more-episodes tile builds RequestOptions with override(350, 250) and loads DefaultHelper.stockify(url, 350). The comment there already says the URL asks for width 350 and the override decodes to at most 350x250. That pairing relies on two separate literals agreeing. The same literals appear in the audio player's more-episodes tile, EpisodeWithPaginationAdapter, EmissionRelatedAdapter and VideoPlayerTopicsAdapter. TrailerAdapter uses its own 450 by 300, and the audio preview uses 1080 by 720. A change in one spot can silently leave the others out of step.

I'll put named width and height values in the existing Constants helper and reference them from each call site. That means importing Constants in every file. Per-class fields would only relocate the duplication, and a shared helper function would hide the Glide chain, which differs slightly between callers (some use centerInside). The null-cover early return in the fragment stays as it is. The values themselves must not change: 350/250, 450/300 and 1080/720. A quick check should confirm that the stockify width and the override width still resolve to the same constant at each call site.